The messages tab on the main screen cannot show a member's inbox. The fragment that lazily loads the tab does not inject its feature-flag source in a form that works, and it leans on fragment-manager calls with unclear names instead of the standard child-fragment transaction calls. The result is that the conversation list never reliably appears. A subscriber who opens the messages tab should see the conversations the server holds, newest first, with the other member's handle and the latest message text. This is the app's core messaging entry point.

Right now `LazyLoadMessagesFragment` fills `featureFlags` in `onAttach` through `a.a.a.a_2.a(this)`. What that call does is unclear, and I can't rely on it to set the field. `showMessagesFragment` has the same problem. It gets a manager from `A()`, opens a transaction with `fm.a()`, places fragments with `transaction.b(...)`, and finishes with `transaction.c()`. It also asks `featureFlags.getExperimentState(...)`. If the manager is wrong or the transaction never commits, `R.id.lazy_load_messages` stays empty. It could also crash before anything is added.

My plan is to set `featureFlags` directly from `ExperimentManager.getInstance(context)` in `onAttach`. I'll query `getState(Experiment.MUTUAL_INBOX)`, which I believe is the accessor name in use now, though I still need to confirm that on `ExperimentManager`. I'll use `getChildFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The child manager is the right owner because the container lives inside this fragment's own layout. I'm not adding a DI component just for one field, since a direct lookup keeps the fragment self-contained.

When the flag is off, the legacy path should host the wrapper in the messaging list package in place of `ConversationListFragment`. The messaging2 inbox fragments, `SubscriberConversationsFragment` and `NonSubscriberConversationsFragment`, are being taken out of the build for now, so their references in this file have to go. I'm leaving them commented with a clear tag so they are easy to find later. There is an edge case I must not lose. With `MUTUAL_INBOX` enabled, both branches become empty, nothing gets added, and the tab would be blank. That needs a follow-up or a guarantee that the flag is off. I'm noting it here rather than treating it as acceptable. The `getChildCount() == 0` guard still stops the fragment from being added twice on repeated shows.

Other code also has to change. `ProfileStatusChecker` gains premium-complete and premium-incomplete checks that the list probably uses. The wrapper and its layout also need checking. The test should start a backend and sign in a subscriber. It should have another member send "Hi Ana", launch `LandingActivity`, and tap `containerMessages`. Then it should wait for `conversations_list_view` to fill. Finally it should assert that the first row shows handle "ben" and latest message "Hi Ana", with the safety tips row after it.